The string form of APIDisasterSetPairCheckRequest prints every field as its raw value, including the disaster cluster password, so the password shows up wherever the request is logged or printed. The password should be masked there while the other fields stay readable.

Right now toString() builds the text from services, peerClusterId, disasterClusterIP, disasterClusterUser and disasterClusterPwd, each through its getter. So the actual password string ends up in any log line or debug output that prints this request. The comment above the method says the same thing: every field prints as its raw value.

I'll keep the format and field order and print disasterClusterPwd as a fixed "******". I'll update the comment to say the password is the one masked field. I considered dropping the field entirely, but keeping it with a mask makes it clear the field exists and keeps the output shape stable for anyone reading logs. A fixed mask, rather than one sized to the value, also avoids revealing the password's length. The trade-off is that a null or empty password now prints the same mask, so you can't tell from the output whether one was set. I accept that.

A test should build a request with a known password and check that toString() does not contain it, that it contains "disasterClusterPwd=******", and that services, peerClusterId, IP and user still print unchanged. Other request classes that carry credentials probably deserve the same look.